The marker interface's setters have parameter names that say nothing: f, f2, z, i, i2, str, obj, list. Anyone implementing the interface or reading IDE hints can't tell what setAnchor(float, float) or setViewCalloutSize(int, int) expects, or which int is which. I want the setter parameters on the marker interface to carry descriptive names (anchorU/anchorV, draggable, width/height, x/y, title and so on). The public Marker wrapper and the engine marker implementation should use the same names. Behaviour, signatures and call semantics must stay exactly as they are.

Right now IMarker declares its setters with single-letter or type-derived parameter names: setAnchor(float f, float f2), setDraggable(boolean z), setPositionByPixels(int i, int i2), setIconRichText(String str, List<BitmapDescriptor> list), setMarkerNameColor(int i), and many more. Nothing in the interface documents these, so the names are the only hint a caller or implementer gets. The two-int methods are the worst case. Whether setViewCalloutSize takes width then height, or setOffset takes x then y, can only be learned by reading an implementation.

The fix is a rename of parameter names only. I take the names from what each value means in the implementations. In MTMarker, setAnchor stores its arguments into anchorU and anchorV and calls getOptions().anchor with them, so anchorU/anchorV is right. setDraggable writes isDraggable and getOptions().draggable, so draggable fits. The boolean setters get the name of the property they toggle: visible, clickable, allowOverlap, ignorePlacement, the infoWindow* flags. The pixel pairs become x/y, the callout size becomes width/height, and setMarkerName(String) takes text. For setIconRichText I'd like the name to state the content, so richText and images.

I'm not adding Javadoc or wrapping the arguments in small value types, although the paired ints make that tempting. New types would change every signature and break implementers and callers. A rename keeps the API identical. Java parameter names are not part of a method's signature or its binary form, so existing implementations and call sites still compile and link whatever names they use. That also means the rename here doesn't force anything else. For consistency, though, I'll apply the same names in the public Marker wrapper, which forwards each call to impl after a null check, and in MTMarker. In MTMarker the names also feed the objArr built for PatchProxy, and the native calls such as nativeUpdateAnchor and nativeUpdateDraggable. While there, I'll rename initJNIInstance's long parameter to enginePtr, since it is passed to checkNativePtrValid and nativeInitialize. Other IMarker implementations elsewhere in the project probably deserve the same pass, but that still needs a look.

One edge case: setInfoWindowOffset has a three-argument overload whose boolean meaning I can't state with confidence from the code at hand. I'll name its ints x and y like the two-argument form and leave the boolean as z for now, rather than invent a misleading name. Everywhere else I must keep argument order exactly as it is during the rename. The risk in a change like this is swapping u/v or x/y in a forwarding call, for example passing anchorV where anchorU went. That would compile silently and misplace markers.

Behaviour doesn't change, so the main check is that the project compiles and the existing tests pass. A useful test would pin the forwarding order in the Marker wrapper. Give it a recording IMarker as impl, call setAnchor, setPositionByPixels, setViewCalloutSize, setOffset and setInfoWindowOffset with distinct values, and assert the impl receives them in the same positions. Also assert that calls on a Marker with a null impl are still no-ops, so the rename hasn't disturbed the null guards.